The paged lists in the app (the video tab, albums, artists, drama types and others) misbehave when the content server replies with an error body such as {"code":1,"msg":"error"} and not with data. On the first load the list should show its "抱歉，没找到数据" empty footer, and a tap on retry should load page one. A later page that fails should be asked for again on the next scroll to the end. Only one page request should be open at a time. A page still in flight when the sort, class or tab changes should be dropped, and the list should page on from page one.

The video tab (KanFragment) pages its list through "listStoryForKanxi" requests. The other lists follow the same pattern. I need to look at how each list handles a reply that parses but carries an error code. The province loader in AllCityFragment shows the pattern: it fetches text, parses it by hand and calls o.get("content").getAsJsonArray(). With an error body that has no "content", that call probably throws. The loaders likely share this, so an error reply is never turned into a clean "nothing came back". Page counters may also move forward on failure. There is probably no guard against a second scroll-to-end firing while a page is still on its way, or against a late page landing after the sort has changed.

I would rather not patch each fragment's parsing on its own. I plan to route the loaders through NetworkClient.fetchJson and NetworkClient.contentOf, so that an error reply, a missing "content" field and a failed fetch all come back as null. Each list then needs three rules: advance the page only on success, refuse a new page request while one is open, and stamp each request so that a reply belonging to an older sort, class or tab is ignored. The province list gets the same treatment for consistency, even though it does not page.

Edge cases I need to cover. The first-page failure must show the footer, not a blank list. The footer's trylayout retry must request page one again. A failed later page must leave the rows as they are and allow a new request on the next scroll. A reset that happens while a page is in flight must clear the in-flight flag, or the list would stall.

For testing, ContentServer needs a per-type override reply, set with setReply and cleared with null, and teardown must reset both the replies and the delay. In the video test, with a page size of 3 over 8 videos, the steps are as follows. An error reply shows the footer. Retry gives 3 rows. A failed page 2 leaves 3 rows. With a 300 ms delay, two scrolls give exactly 6 rows and no more. Tapping tv_hot while page 3 is in flight leaves 3 rows, and the next scroll reaches 6. ListenTest and TxtTest check the same behaviour for their lists.